The profile PIN dialog, like its sibling dialogs and the profiles gate screen, refers to AndroidX framework classes through unclear short aliases such as `l_2` and `j0_2` and a bare `.a(...)` call, instead of the standard AndroidX dialog fragment and view-model provider APIs. This makes the code hard to read and maintain, and ties it to whatever those aliases resolve to. It should use the ordinary public AndroidX names with its behaviour unchanged.

Today `ProfilePinDialogFragment` extends `l_2` and builds its `ProfilePinViewModel` with `j0_2(activity, ProfilePinViewModelFactory()).a(...)`. From how they are used, these are probably the appcompat dialog fragment and the lifecycle view-model provider with its get method, but the names say nothing. I am switching to `AppCompatDialogFragment`, `ViewModelProvider` and `.get(...)`. Keeping local aliases or wrappers would preserve the confusion, so the standard names are the better fix.

The view model has to stay scoped to the host activity, not the fragment. `ProfilesGateActivity` observes `pinViewModel.navigateTo` on the instance it gets from its own provider, so the dialog's submissions only reach that observer if both use the same activity-scoped instance. The `activity?.let` guard stays as it is, so with no activity the view model remains null. The factory and view model must move with this: `ProfilePinViewModelFactory` should implement `ViewModelProvider.Factory` with a `ViewModel` bound, and `ProfilePinViewModel` should extend `ViewModel`. `WelcomeDialogFragment` and the gate activity need the same renaming, and any other use of these aliases still needs a look. A test should check that the dialog and the activity get the same `ProfilePinViewModel` instance, and that a Close event still reaches the activity.